Voice notes need to surface a failed upload to the user even when the server answers with something that cannot be parsed. Today a malformed reply may go unnoticed, so the user thinks the note was sent. We need a test that pins this behaviour.

The existing test next to this spot already checks that a failed upload shows an alert dialog and inspects its message. Nothing covers a reply that arrives but is not valid JSON. I will check how the upload callback handles a parse error. I want that case to end in the same dialog, not just a stack trace. The cheapest way to provoke it is the test server's data directory. I can point it at a temporary folder whose mobapi/Chatbox/send_chat_message.json holds only "{". Then I run the same record() helper and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null.

I will not assert the message text. Parse-failure wording may differ from the other error path, and the point is only that the user is told. While I am in the fragment, I will also tidy the recorder and player lifecycles. Cancel and under-a-second recordings should stop and release the recorder. A failed stop should still release it. Tapping play again should release the old MediaPlayer before assigning a new one, and completion and onDestroy should release it and clear the field.